When the diary screen is recreated while the diary entry dialog is open (after a rotation or after the process is restored), the app can crash or leave behind a broken dialog. The dialog should just close, and tapping the add button again should open it normally.

DiarySaveDialog is a DialogFragment. Its only constructor takes a Context, the trip id, the booking id, the conversation-type map and a DiarySaveListener, and it stores them in fields. When the system restores fragments after a configuration change, it rebuilds them through a no-argument constructor. That constructor does not exist today, so restoration probably fails. Even if it existed, the rebuilt instance would come back with a null listener, a null context and missing data. Passing all of these through arguments would be the usual fix, but the listener is a live callback and cannot go into a Bundle. Closing the restored copy is simpler, and the user can reopen it in one tap.

So I need a public empty constructor. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no half-built dialog is drawn, then dismissAllowingStateLoss(), because state may already be saved at that point. The first creation keeps its normal path. The test should open the dialog from the fab, recreate the activity, check that the dialog is not showing, tap the fab again and check that it shows.